On the 商品评价 screen, an order with many products shows one evaluation form per product. If I fill in the first form (pick a bad score, tick anonymous, type a comment, add a photo) and scroll down, other products' forms show my entries even though I never touched them. When I scroll back, the first form may no longer show what I entered. Each form should always show only its own product's score, anonymity, text and photo, however far the list is scrolled. Otherwise people submit reviews that differ from what they see.

The forms sit in a RecyclerView backed by GoodsEvaluateAdapter, one GoodsEvaluateBean per product. In the bind path the adapter wires listeners that write the user's choices into the bean. It swaps the content TextWatcher, removing the old one and attaching a new one for this position. It sets the photo click tag and loads the goods image. It never pushes the bean's current values back into the row's views. So whatever state a recycled holder's radio group, checkbox, EditText and photo ImageView last had carries over to the next product bound into it. The beans themselves are probably correct; what the screen shows is wrong.

The fix is to make the bind method restore view state from the bean every time. The score goes through mRgScore.check. Score 3 maps to rb_bad, 2 to rb_normal, and anything else to rb_good, which covers the default 0. mCbAnonymous is set from getAnonymous() == 1. The content text has to be set after removing the old watcher and before attaching the new one, or setText would fire a stale watcher into another bean. For the photo, when getPic() is null the row shows the order_add_photo placeholder. Otherwise it decodes the Base64 string with Base64.decode, turns the bytes into a bitmap with BitmapFactory, and shows that bitmap.

I considered turning off recycling or caching views per position. Both fight RecyclerView, and the bean is already the source of truth. Ordering is the remaining question. The radio and checkbox listeners are set just above, so check() and setChecked() will fire them. That is acceptable because they write back the same value the bean already holds. I'll note this in a comment so nobody "fixes" the ordering later. The text watcher is different: its write would go to whichever bean it was created for, so it must be detached first.

Edge cases: a bean with an empty content string should clear the EditText, not leave old text. A null pic must reset to the placeholder explicitly, since leaving the ImageView alone reproduces the bug. Decoding the photo on every bind costs something, but the list is short and correctness comes first.

The test in CommentTest builds eight GoodsEvaluateBeans for the RECEIVED order, with score 0 and empty content. It opens GoodsEvaluateActivity with them under "datalist". On form 0 it picks rb_bad, ticks cb_anonymous, types "颜色偏差", and picks a photo via the existing photoFromAlbum helper. It then scrolls to each other position, awaits its view holder, and asserts that rb_good is checked, anonymous is off, the text is empty and the photo is the placeholder. Scrolling back to 0 must show bad, anonymous, the text, and a photo that is not the placeholder.

To check the placeholder I'll read the Robolectric shadow's getCreatedFromResId from the ImageView's drawable, through a small photo() helper. This needs new imports for ImageView, RadioButton, CheckBox, shadowOf, assertFalse, assertNotEquals, GoodsEvaluateBean and ArrayList. Eight products should be enough to force recycling in the test viewport, but I should confirm that the holders are really reused.